HeadUploadDoneTask does not compile cleanly. It imports two classes named MingleConfig, which clash. It also reaches the account holder and the refresh flag through static helpers on AccountModule, which no longer match how AccountModule exposes them. The task needs to build again, and its behavior after a head upload must stay the same.

Right now the task reads "regist_path_user_icon_msgid" from MingleConfig. When that id is non-empty and equals msgId, it tells the holder's smiley manager about the new head URLs and md5. Then, whether or not the id matched, it marks the account module as needing a refresh. The file imports both com.syvitia.im.core.module.system.MingleConfig and app.game.storage.MingleConfig. Two single-type imports with the same simple name cannot coexist, so I drop the com.syvitia one and keep app.game.storage, which RegisterManager also uses. A sibling file in app.login2 needs the same import fix.

The static accessors AccountModule.getHolder(accountModule) and AccountModule.setNeedsRefresh(accountModule, true) probably no longer line up with AccountModule. I'll call accountModule.getHolder() on the instance and assign accountModule.mNeedRefresh = true directly. That only compiles if getHolder() and mNeedRefresh are visible from app.login2, which I still need to confirm. The empty-id and mismatched-id cases must still set the flag without notifying the smiley manager. A test should pin down both paths: a matching msgId and a mismatched msgId.